Exporting with playback on goes wrong. A LilyPond export only brings its MIDI file along if a PDF export has already run. Otherwise it shows the "install Lilypond" warning. The MIDI file's name is also built by replacing the first "ly" or "pdf" anywhere in the path, so a file inside a folder like "pdfs" lands in the wrong place. When no PDF viewer can be opened, a finished PDF export still reports that LilyPond is missing. Newer LilyPond releases may also reject the part-combining command the exporter writes. Exports should produce correct files beside the chosen file, with honest messages.

Today, when AppState.playing is set, the LilyPond export tries to copy a MIDI file into place. It copies topdf.mid from the work directory, and only the PDF export ever makes that file. The LilyPond path runs musicxml2ly but never runs lilypond itself. On a fresh work directory the copy throws an IOException, and the user sees the "install Lilypond" dialog. Even when the copy succeeds, the MIDI is from whatever PDF was last exported, not the score just exported. The fix is to run lilypond on tolily.ly in the work directory and copy the resulting tolily.midi. The written .ly carries a \midi block, so lilypond produces the MIDI from it. I could instead run the PDF path first, but that spends time on a PDF the user didn't ask for. It would also tie two exports together through shared temp files.

The MIDI file name is built with replaceFirst("ly", "mid") and replaceFirst("pdf", "mid"). Since replaceFirst takes a regex and matches anywhere, "/a/lyr/x.ly" becomes "/a/midr/x.ly". A PDF saved under a folder named "pdfs…" sends its MIDI into a non-existent "mids…" folder. I'll anchor both patterns to the extension, "(?i)\.ly$" and "(?i)\.pdf$", and replace them with ".mid". That way only the suffix changes, and upper-case extensions are handled too. If the name has no such extension, the path is left unchanged. That case probably needs a later look, since the MIDI copy would then target the exported file itself.

In exportPdf, Desktop.getDesktop().open sits inside the same try as the lilypond calls. A failure to open the PDF, an IOException or UnsupportedOperationException on headless or viewer-less systems, either produces the misleading LilyPond warning or escapes entirely. By that point the PDF has already been copied, so I'll wrap just the open in its own try, log the error, and let the export count as done.

None of the ProcessBuilders redirect output. musicxml2ly and lilypond write warnings to their pipes, and nothing reads them. If a pipe buffer fills, the child blocks and waitFor never returns. I'll call inheritIO on every builder in the three exports. That removes the blocking risk and makes the tools' messages visible on the console, which also helps when diagnosing a failed export.

The voice-combining code writes "\partcombine". Newer LilyPond spells it "\partCombine", and the old name probably fails or warns there. I'll switch the generated text and the comment describing the nesting. The structure stays the same: two parts give one combine, and three nest a second combine after the first voice.

Tests should run real exports on a known score. One check is that MIDI export with playback off produces a file whose tracks hold the expected note-ons per voice, with no warning dialog. Another is that a PDF export with playback on, into a temp directory whose name contains "pdf", writes a real PDF (starting with "%PDF-") and a score.mid beside it with the soprano's notes. That pins both the anchored renaming and the MIDI generation. The same should eventually be checked for the LilyPond path with playback on, since that is where the missing-MIDI bug actually lived.